The word lists on the dictionary screen and the favourites screen lose words. Every tenth row, starting with the second, is a banner ad, but the ad covers a word instead of sitting between words. So the second word, the twelfth, and so on never appear and cannot be opened. Searching "an" never shows Anévrisme, for example. Ads should sit between words and every word should stay visible. Tapping a word row should open that exact word, and tapping an ad should still open nothing. The tests should check what the rows actually display.

Right now `WordAdapter.getItemCount` returns `words.size()`. `onBindViewHolder` treats any position whose remainder mod 10 is 1 as an ad slot and binds word rows with `words.get(position)`. The click handlers in `DictionaryFragment` and `FavouriteListFragment` index `words` by the raw adapter position in the same way. Because the ad rows share the word positions, the words at indices 1, 11, 21 and so on are simply replaced by banners. The tests never caught this because `shownWords` in the dictionary test reads `WordAdapter.words` directly. That is the data, not what the list draws.

I keep the ad layout the code already expects: position 1, then every ten positions after it. Moving the ads or changing the remainder checks would disturb the three places that rely on `position % 10 == 1`. Instead I grow the item count to include the slots and map positions back to word indices. The count becomes `words.size() + (words.size() + 7) / 9`, which puts one ad after the first word and one after every nine words after that. It never leaves a trailing ad: one word gives one row, two words give three rows, ten words give eleven, eleven give thirteen. A small static `wordIndex(position)`, returning `position - (position + 9) / 10`, turns an adapter position into a word index. The binder and both click handlers can share it, so the rule lives in one place.

In `FavouriteListFragment` the ad check currently runs on `selectedPosition`. Once `selectedPosition` holds a word index, the check has to use the raw `position` instead. `DictionaryFragment` already tests the raw position. Its comments about indexing by adapter position also need updating. With 33 words the count becomes 37, so the `MainActivityTest` expectation changes from 33 to 37. Tests that open Albumine by position now tap position 3 instead of 2, since Albumine is word index 2 and slot 1 is an ad. `FavouriteTest.openWord` callers need the same shift. The favourites test should favourite two words, Abcès and Albumine, so that an ad row actually appears between them.

In the dictionary test I replace `shownWords` with `shownRows(list)`. It measures and lays out the RecyclerView, then walks its children and reads each row's `txtWord`. An ad row has no `txtWord`, so it shows up as "ad". The measure and layout code already lives in `tap`, so I pull it out into a helper that both can use. That also lets me drop the `WordEntry` import. The expectations then describe the real screen: "Anémie|ad|Anévrisme|Angine|Angor d effort|" for "an", and single-word results such as "Angor d effort|" with no ad at all.

The tests should also pin down clicks after the offset. Tapping position 2 in the "an" results must open Anévrisme, the word that used to be hidden. Tapping position 1 must still open nothing. In favourites, tapping rows 0 and 2 must open Abcès and Albumine. Clearing favourites must reset the flag for both word ids, because the list now has more than one entry.